Animation timings and sizes are written as bare numbers throughout the UI code. Examples are the 300 ms duration, the 2000 px offset for the spark menu, and the various circle scale factors. The same value repeats in several classes and can drift. These values should be defined once in a shared place so they stay consistent and are easy to tune.

SparkMenuView sets up its root view in two places with the literal values. When it builds the view holder, it sets the animator duration to 300L and moves the view down by translationY(2000.0F). The hide path later uses the same 2000.0F. The comments already say that the start offset is the same as the hide offset. They also say the 300 ms duration carries over to later show and hide animations, because View.animate() returns the same animator each time. Two copies of 2000.0F that must agree should be a single named value. The same 300 duration also appears in GoogleMapFragment's circle zoom.

I plan to point both translationY calls at one shared Constants.Animation.MERCHANT_MENU_BOTTOM_Y. I'll use Constants.Animation.DURATION for the duration, and import Constants here. The circle scale literals elsewhere get the same treatment. I prefer one Animation group in the existing constants class over a private static final in each class, because the duration is shared across classes. The constants' types need a look: setDuration takes a long and translationY takes a float. A test should confirm the menu still starts and hides at the same offset, and that the animation length is unchanged.